The Robolectric tests for the app's screens and view models depend on whatever earlier tests in the same run left behind, such as stored preferences and signed-in accounts. Each test class should start from a clean, independent state, so results don't depend on ordering.

Today GoogleFitActivityTest begins by writing "GoogleFitStatus" through SpHelper, and other suites register accounts through Accounts, subscribe to EventBus, or build device managers and databases. Nothing in these classes clears that state afterwards. Whatever is persisted or held statically probably survives into later tests in the same run, so a test can pass or fail depending on what ran before it. The screen here is expected to open "not connected", which a leftover flag or session could quietly undermine.

Rather than adding @Before/@After cleanup to every class, I want one shared JUnit rule, StandAlone, in the app's root package, attached with @get:Rule in each Robolectric test class. That keeps the reset logic in one place, and a new source of shared state only has to be handled there. It works alongside the existing @Before methods, such as the sign-in in EmailChangeTest. I still need to check exactly which stores StandAlone resets. Each class needs the Rule and StandAlone imports. The existing assertions stay as they are. The useful check is that these suites pass both alone and in any order.